Helpers in the lux._2._26 package still carry numeric class names such as _75, _76, _107 and _108. Call sites like class _145's body read as opaque number chains. Callers should refer to these helpers by names that describe what they do, so the generated expressions can be followed and reviewed.

Class _145 builds a function body from three variables, x1, x2 and x3, created through _26._49 with the names "v132", "v133" and "v134". It calls _26._75 with x1, then _26._107 of x1 and x2, then x3, and passes the result through _176 and _182. The behaviour is fine. The trouble is that _75 and _107 say nothing. The same classes show up elsewhere, in Rewrite and _149 for example, and the pairs are now being given descriptive names: _75/_76 become Slice/SliceHolder and _107/_108 become PlusOp/Plus. Every reference has to follow the rename or the code will not compile.

This is a plain rename. The argument order and nesting stay exactly as they are, and _176, _177, _182 and _183 keep their current names. I also update the inline comment so it uses the new names. Any remaining references to the old classes across the package still need a search. The existing output of this builder should be pinned by a test, so the emitted expression is shown to be identical before and after the rename.